When a month/year date picker dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its title date format or its field selection. The restored picker may then show all day/month/year fields, and its title no longer uses the format the caller gave, such as "MMMM yyyy". The dialog should come back as it was opened, with the same fields and the same title format, so users see no change.

EIDatePickerDialog keeps titleDateFormat and fields as instance members, but its save and restore of instance state only covers what the EIDialog base class handles. On recreation the fragment manager builds a fresh dialog, and those two members come back at their defaults. I'll override onSaveInstanceState to store the format string and the EIDatePickerFields value, the latter as a Serializable. I'll also override the base restoreInstanceState hook to read them back when the bundle is non-null. I'm using that existing hook rather than reading the bundle in onCreateView because onCreateView already says it restores from saved state first. That way the values are set before the view builds the title and hides the fields. I'm calling super in both overrides so the state the base class keeps is not lost. I still need to check that the base class calls restoreInstanceState before the view is built.

The test goes in EIActivityTest with the existing Robolectric setup. It shows a MONTH_YEAR picker on 10 March 2025 with "MMMM yyyy" and drains the main looper. It then recreates the activity through the controller and drains the looper again. Next it finds the EIDatePickerDialog among the support fragment manager's fragments. It should assert that getFields() is still MONTH_YEAR and that the title text equals a SimpleDateFormat("MMMM yyyy") rendering of the start date. Building the expected string with SimpleDateFormat, not hard-coding it, keeps the check independent of the locale.